The chat panel code keeps short-lived local variables that are used only once: a mouse listener held just to be registered, and a boolean held just to be tested. They add noise. I want them inlined so the code reads more directly, with behaviour unchanged.

Right now the ChatPanel constructor creates a ChatMouseListener, stores it in a local called ml, and passes it to view.messages.addMouseListener on the next line. Nothing else uses ml. In actionPerformed, the code computes entries.contains(entry) into a local called contains, and its only use is the following if, which calls addElement when it is false. Neither local carries meaning that the expression doesn't already say. So I'll pass the new listener straight to addMouseListener and put the contains call inside the if. The same tidy-up probably applies to the matching listener setup in ChatTab and to the scroll offset temporary in ChatView's updateScroll. I'll do those together for consistency.

Evaluation order and side effects stay as they are. The listener is still built from this and registered once. contains is still checked once, before addElement. The entries.size() < 4 check and its refresh() call still follow. No test can see a difference, so the existing chat behaviour is the check: entries are not added twice, and clicks still reach the listener.